On the channel screen, once the first page of a refresh or filter change arrives, the refresh does not finish properly and the loading state stays set. Filter taps are then ignored. The screen should end the refresh when the first page lands so the filters respond again.

Today initViewObservable sends refreshEvent to finishRefresh and finishRefreshEvent to finishLoadMore. The comment above these calls says the pairing simply follows the handler names, but that is the trap. The names on this screen do not describe what the handlers do. The work a refreshed first page needs is ending the refresh and clearing the loading flag. As I read the bodies, that lives in finishLoadMore, though I still want to re-check them. With the current wiring, refreshEvent runs the wrong handler, so the loading flag probably stays set and the filters keep rejecting taps.

I will swap the two observers and rewrite the comment to say what a refreshed first page must achieve. Renaming the handlers would also work, but it spreads the change wider than the bug. The wiring of finishLoadMoreEvent to showNoMoreData and loadMoreEndEvent to resetRefresh stays as it is.

A test should refresh the first page, then tap a filter and check that it triggers a new load. It should also check that load-more still ends correctly after the swap.